The Robolectric tests for the native libraries cannot reach two pieces of the system. First, there is no way to give a test an SD card that the external storage documents provider serves. That means the path from choosing the card's root in the storage option screen to opening a file on it by path cannot be tested. Second, Robolectric returns nothing useful from ActivityManager.getProcessMemoryInfo, so the memory report passed to the engine has no real per-process figure. The test host needs to supply both, so that these flows can be covered end to end.

The host helper class already gives tests some system pieces. It builds and binds services, and it starts the services the app has asked for. It has nothing for storage or for per-process memory, though. The storage test needs a tree URI under ExternalStorageProvider.AUTHORITY that resolves to real files. The memory test needs getProcessMemoryInfo to return something, and Robolectric leaves it empty.

For the SD card, I'll add a static helper that takes a volume id and a folder. It calls ExternalStorageProvider.mount with them and then registers the provider through Robolectric.buildContentProvider(...).create(info), using a ProviderInfo whose authority is the provider's constant. Building the provider with an explicit authority means content resolver queries on that authority reach it. I could fake the resolver instead, but that would skip the real document calls the app makes.

For memory, I'll write a shadow of ActivityManager that extends ShadowActivityManager. Extending it keeps its other behaviour, such as setMemoryInfo, which the system test also uses. Tests opt in with @Config(shadows = ...); it is not installed for every test. It returns one Debug.MemoryInfo per pid passed in. Only the entry for Process.myPid() gets a figure: dalvikPss set to the JVM heap in use, total minus free, divided by 1024 so the value is in kB. Other pids get an empty MemoryInfo, which is still a non-null entry. The cast to int is fine at the heap sizes tests use.

The tests should check two things. Picking the root of the mounted card keeps that URI, and a file under it opens by an "external:" path and reads back its contents. The memory report should carry the kB-scaled available memory and threshold, and a positive per-process value.